The playback-start logic in ShortVideoDetailObserver, and many other places such as push callbacks, the red-packet rain screens and video preload callbacks, writes its diagnostic logs through VipSecurityUtils.logInfo in app.security. General logging should not depend on a security class. These call sites should go through the common logging helper in app.common, at warning level, with the same message text and tags as now. Which episode opens and from which second must not change. Only where the log lines come from, and their level, should change.

When the theater detail arrives, ShortVideoDetailObserver works out which episode to open and the second to resume from. It takes the server's latest_watch_theater_id, latest_watch_second and latest_watch_is_complete. If the last watched episode is the final one and was finished, it jumps back to the first episode. Otherwise it moves to the next theater id and maps that id to an index in playItemList. A local theaterNum above 0 can then override that index, and forceSwitch decides whether the local index always wins. Every step leaves a trace under the "video_go_page" tag: the server id, progress and completion flag, the looked-up id, the final index, the local theaterNum, each item it scans, the matched local index and the local duration. All of these lines currently go through VipSecurityUtils.logInfo.

The trouble is where that call lives. A general diagnostic log has no reason to go through a security class in app.security. The same dependency shows up across the app: the preload callbacks in a_2 tagged "VideoPlay", the red-packet rain code tagged "zdg", PushInitCallback, and VivoTurnOnPushListener. A common helper in app.common is the natural home for this. In Kotlin it is imported as app.common.logWarn. From Java it is reached as LogUtilsKt.logWarn, because it is probably a top-level function in a LogUtils.kt file. This observer is Java, so it needs the LogUtilsKt form and an import of app.common.LogUtilsKt in place of app.security.VipSecurityUtils.

I could keep a thin logInfo in VipSecurityUtils that forwards to the new helper. That would touch fewer files, but the security package would still sit in the logging path. It is cleaner to point each call site straight at the common helper. The argument order stays message first, tag second, so every call keeps its existing string and tag unchanged. That includes the StringBuilder-built messages, the per-item lines that print the theaterItem num or null, and the duration line.

The level changes from info to warn. That is deliberate, but it may change which of these lines survive log filtering, and anyone reading "video_go_page" output should know that. The rest of the method must not change: the -1 fallback when theaterDetailBean is null, the reset of theaterNum, pendingTaskId and latest_watch_theater_id to 0 when the last finished episode is the final one, the check that the next index is still inside theaters, and the rule that the server second applies only when the target is still the server-recorded episode. I am changing only the logging calls and the import, nothing in the control flow.

Other files need the same swap. Java callers use LogUtilsKt.logWarn and Kotlin callers import app.common.logWarn. ShortVideoBottomAdFeedCallback still needs a look: its fallback call is written with an app.security prefix while it imports app.common.logWarn, so I want to confirm it resolves to the common helper. I also need to check that no references to VipSecurityUtils.logInfo are left anywhere.

To test this, I first check that the project compiles with no leftover import of VipSecurityUtils in these files. Then I run through the episode-selection cases and confirm they return the same index and pendingTaskId as before: no watch record (id 0), a finished final episode, a resume into the next episode, and a local theaterNum with and without forceSwitch. Finally, I check that the "video_go_page" lines still appear with the same text, now at warning level.